The department chooser in the side menu is supposed to be a bottom-sheet dialog. Today it is built like an ordinary screen fragment even though it calls dismiss() when a service is tapped. It also reaches the fragment manager through an older helper that the other side-menu choosers no longer use. It should behave like the service chooser: open as a bottom sheet, hand the picked service back under "choosen_service" / "department_service", and then close itself.

ChooseDepartmentDialog currently extends BaseBindingFragment with SideMenuViewModel and ChooseDepartmentBinding. It already imports BottomSheetBehavior and BottomSheetDialog, and its item-click lambda ends with dismiss(). So it is plainly meant to be a dialog, but its base class is a plain fragment one. The lambda also uses a supportFragmentManager property imported from extensions. ChooseServiceDialog is its sibling, and ChooseServiceResultAction is moving to an app.files getSupportFragmentManager() function, so this file is the one left on the old helper. I'll switch the base to BaseBottomSheetDialogFragment from app.login, keeping the same type parameters. I'll also call getSupportFragmentManager() instead of the property. That is the same shape ChooseServiceDialog takes, and it is more consistent than keeping a separate extension alive for one class.

The order inside itemClick stays as it is: set the fragment result under "choosen_service" with the bundle key "department_service", then dismiss. The result has to go out before the dialog is torn down. The listener must keep reading those exact keys. I still need to check that getSupportFragmentManager() returns the activity-level manager that the listener registers on; if it returned a child or parent manager, the result would silently never arrive. I should also confirm that the new base supplies whatever getLayoutId/onViewCreated hooks this class overrides. A test should pin down two things: tapping a department service delivers that ServiceData under both keys and the dialog is gone afterward, and the dialog opens as a bottom sheet rather than being attached as a regular fragment.